In the friend-apply list adapter, the row's bind-time position is passed from binding into the accept, long-press delete dialog and delete paths, even though replies find the affected row by its data item. The friend blacklist adapter does the same with its removal calls. The extra argument suggests the index matters, which invites someone to rely on a value that goes stale once rows are added or removed. I want these paths to carry only the data item they act on, so nothing implies a fixed row index. Accept, delete and unblock should behave exactly as they do now.

Right now `onBindViewHolder` takes `dataPosition`, reads the item from `styleResult.dataList`, and passes both the item and the index to `bindStarItem`. From there the index is captured in the accept click listener (`doAcceptReply(data, position)`), in the long-press listener (`showDeleteDialog(holder.context, data, position)`), and then in the dialog's positive button (`deleteApply(data, position)`). The comment in `doAcceptReply` says plainly that the row is looked up again by its data when the reply arrives. So the index travels through four functions only to be ignored.

The risk comes from how the value is captured. It is the position at bind time, frozen inside a closure. If another row is deleted or accepted before the user taps, that number points to the wrong item or past the end of the list. The code is correct today only because nothing reads it. A future edit that uses it for `notifyItemRemoved` or a direct list index would bring in a quiet bug. Removing the parameter takes that option away.

One option the code suggests is to keep a position but refresh it at click time from the holder's current adapter position. That would still be a second source of truth next to the data lookup the callbacks already do, and it has its own stale and no-position cases once the reply comes back asynchronously. Looking up by the data object is the approach already in use, so I am dropping the index, not fixing it. Before removing it from `deleteApply` I need to check that nothing in its request callbacks still reads `position`. The parameter can only go if nothing uses it.

The blacklist adapter has the same pattern. `removeUser(user, position)` and `removeFriendFromBlackList(data, position)` take the index from the click listener, and the code there says the row is dropped by the user element itself. One version even has a comment pointing out that the bind-time position is used, not the row's position at click time. I am changing those signatures and their click-site calls in the same pass, and removing that comment because it no longer describes anything. `dataPosition` in `onBindViewHolder` stays, because it is still needed to fetch the item.

This should not change behaviour, so tests should confirm that behaviour is unchanged. In particular, a test should cover the case where the list changes between binding and the action. Bind several rows, remove one, then accept or delete a later row. The request should use that row's `uId`, and the local update should hit that same item. The same check applies to unblocking in the blacklist adapter. A dismissed delete dialog should still send no request.